When someone links an existing image-store account, the registration request sends a birthday and leaves out the device's timezone. The account service now wants the timezone in that body. The link flow should send it, the same way the plain sign-up flow will.

Today the handler reads `p.birthday` and passes email, password, country, language, birthday and identity to `RegistrationHandler.setBody`. It then dispatches through `client.requestHub.nisLink` using `HttpRequest.Method.POST` and `addProperty`. The request-building API is being renamed across all these handlers: `requestHub` becomes `clmApi`, `Method` becomes `RequestMethod`, `addProperty` becomes `addHeader`, `setBody` becomes an encode method, and `task` becomes `request`. This handler has to follow those renames to keep compiling. The sign-up handler gets the same birthday-to-timezone swap, so the two registration paths stay aligned.

The payload has no timezone field, so I take it from `TimeZone.getDefault().getID()` rather than adding user input. Country, timezone and language are all Strings, so the compiler won't catch a misordered call. The new encoder takes timezone after country and before language, and the inline comment already warns about this. A test should capture the encoded body and check that the timezone lands in its field and that language stays correct. It should also check that state 4 is set after dispatch and that the method returns false.